Several of our native components take a `rect` (x, y, w, h) from the JavaScript side and turn it into Android layout parameters through a helper named as if it converted pixels to dp. It actually multiplies by the screen density, turning dp into pixels. The name misleads anyone reading or maintaining the layout code, and it invites someone to "fix" the math the wrong way. The name should say what the helper really does, consistently across the live room, calling, live player and live pusher components. On-screen positioning and sizing must not change.

Right now every place that positions a video view in this class reads `x`, `y`, `w` and `h` from the `rect` object and passes each through `pixToDip`. That covers the local preview, the remote play views, their update paths and the floating window. The helper reads the display metrics, computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` and returns the input multiplied by that factor, cast to int. The results go straight into `RelativeLayout.LayoutParams(w, h)` and `setMargins(x, y, 0, 0)`, so they are treated as pixels.

The problem is naming, not arithmetic. Multiplying by the density ratio is a dp-to-px conversion, and layout params do want pixels. So the values the JS side sends are probably in dp and the code handles them correctly. Only the name `pixToDip` and its parameter `pxValue` claim the reverse. A reader comparing the name with the call sites could easily decide the conversion runs backwards and divide instead, which would shrink every view on high-density screens.

I'm going to rename the helper to `dipToPix` and its parameter to `dip`, and leave the body alone. I also considered replacing it with `TypedValue.applyDimension` or `getResources().getDisplayMetrics()`. Those would be tidier, but they can round differently from the current `(int)` truncation, and this change should not move anything on screen. I'd also rather not change how the metrics are obtained in the same step. Keeping the formula exactly as it is makes the change purely a rename, so sizes and offsets come out identical.

The same misnamed helper appears in the live player, live pusher and calling components, each with its own copy. They get the same rename so the codebase uses one vocabulary. The live pusher copy also has a Javadoc that calls it a pixel-to-dp conversion, with its parameter and return described backwards, and that comment has to be corrected along with the name. The helper is `public`, so before renaming I still need to search the project for any other callers of `pixToDip` that would stop compiling. Any helper or subclass that duplicates it under the old name should be renamed at the same time, or the misleading name survives somewhere.

Edge cases stay as they are, and I'm keeping them that way on purpose. Non-integer products are truncated toward zero. Zero or negative inputs pass through scaled. Missing `rect` keys come back as 0 from `getIntValue`. None of these depend on the name. The paths guarded by `params.containsKey("rect")` keep the same guard, and the paths that read `rect` without checking keep that behaviour too.

A test should lock down behaviour, not the name. With display metrics fixed at a known `densityDpi`, for example 480, an input of 10 should return 30, matching the `densityDpi / 160` ratio. A fractional case such as 1 at 240 dpi should return 1, which confirms truncation is kept. At the component level, I'd check that creating or updating a view from a given `rect` gives the same width, height and left/top margins as before the rename, and that the floating window receives the same converted values.